Several places in this codebase, including TaggedHolder, refer to the Compose layout node under the opaque type name id2. Casts, constructor parameters, array element types and node-factory references all use it. This makes the code hard to read and hard to connect to the Compose UI node tree it actually handles. We want every such reference to name the real Compose layout node type instead. TaggedHolder and the composable content classes that create nodes should then read clearly. Behaviour must not change: node creation, detachment, and the cached node arrays should work exactly as before.

TaggedHolder treats id2 as the layout node type in several places. With tag 17 it makes slotA an xw2 backed by an array of 16 id2 slots. A constructor takes an id2 node, stores it in slotA and sets tag 9. The pending-sort routine copies pending.h entries into a cached Array<id2?>, and that cache is reused when it is big enough. findCurrentNode casts the result of state.q.g(slotB) to id2. The static detachNode walks id2 children. It returns early when node.X is zero or less and recurses through the children's items. Across the other content classes, id2.a0 is the node factory passed to composer.k when composer.S is set.

id2 is probably just the Compose LayoutNode under an unclear name. The factory usage and the detach/child traversal suggest this, and so does ScreenActionRunner getting a layout node from ComposeUtils2.c0. So the need is readability, not a behaviour fix. I'll import androidx.compose.ui.node.LayoutNode in the Kotlin file and swap each id2 occurrence for it. I could add a local typealias instead. That would leave the real type hidden behind yet another name, and it would not help the Java callers, which have no typealiases anyway. So I use the real type everywhere.

Field accesses have to keep working after the swap. detachNode still reads node.X, and factory sites still read a0. That only works if LayoutNode really exposes those members under the same names, and I still need to confirm it before I drop id2. The generic array type must match too. The comment about the cache says it is reused when large enough and never drops below 16 entries, and arrayOfNulls<LayoutNode>(16) has to stay consistent with that. Otherwise the cast of slotB to Array<LayoutNode?>? could fail against an array created elsewhere with the old element type. Every file that still mentions id2 needs the same update, or mixed array types will throw ClassCastException at runtime. That covers the composable lambdas, LauncherComposeUtils, ScreenActionRunner and any others.

A test should pin down a few things. Composables that go through composer.k still create nodes. detachNode still skips subtrees whose X is zero or less and still visits all children. The pending-node copy still reuses or grows the cache correctly. Beyond that, a full build plus an existing UI smoke run should be enough.